The login card fragments reach the shared card view model's next-step-enabled and loading state under several different names, such as nextStepEnabled, nextStepEnable, isNextStepEnable, showLoading, isNextStepLoading and loadingVisible. Every fragment should use one consistent name for each state, so the code stays readable and keeps compiling as the view model evolves.

In this fragment, a property-changed callback on the password sets cardViewModel's nextStepEnabled. It enables the next step once the password has at least six characters, and a null password counts as length 0. onNextStep sets showLoading to true before calling modifyPassword and clears it only in onComplete. Sibling fragments touch the same two states under other names: nextStepEnable, isNextStepEnable, isNextStepLoading and loadingVisible. The card view model is moving to a single nextEnabled and a single loading, so each call site has to switch over. Keeping alias properties on the view model would only preserve the confusion.

The change here is a rename only. The six-character threshold, the null handling, and turning loading off in onComplete rather than onSuccess all stay as they are. The phone-password, verify-phone, verification-code and enter-phone fragments need the same rename. I should also search for any layout bindings that still use the old names. A test should check that "abcde" leaves nextEnabled false, that "abcdef" sets it true, and that loading goes true during modifyPassword and false after completion.